The comments in the pull-to-refresh listener for the invest list refer to `pageIndex` and `loadData`. The code uses `currentPage` and `loadInvestors`. Anyone reading the paging logic is misled about which field and method matter. Update the comments so they match the code.

When the user pulls to load more, the listener parses `activity.totalPage` into `pagesize`, with 0 used if `totalPage` is null. If `totalPage` is null or `currentPage >= pagesize`, it shows the "没有更多了..." toast and returns. Otherwise it increments `currentPage` and calls `activity.loadInvestors()`. The two comments around this describe the same steps but name `pageIndex` and `loadData`, which the code does not use. Someone grepping for those names, or checking the example against the condition, would be confused.

The fix only touches comments. The example with totalPage "3" still holds once it says `currentPage`, because 3 >= 3 takes the toast branch. The note that the new page is appended probably depends on how `loadInvestors` handles results, and that still needs a quick check. No behaviour changes, so no test needs to change.